The model loader no longer builds against the reworked application class. It still reports failures and missing models through old logger calls, and it reaches the loading screen's progress bar through an accessor chain that no longer exists. Database-copy and frame-loading errors, "model not loaded" notices and loading progress should still be reported, through the application's single logger and its current UI owner.

Today `ModelLoader` reports three things. An `IOException` while copying the database in `openDB` goes to `reportException` tagged "openDB". A `Throwable` while loading frames goes to the same call tagged "loadframes". A request that finished without loading logs an "ERROR" line with its category and model name through `log`. After each request completes, the loader also pushes progress into `getGame().view.ui.loadingScreen.progressBar`. The application class now exposes a single `AnalyticsLogger` via `getLogger()`, which offers `logEvent`. It also exposes `getDispatcher()`, which returns the renderer's `TouchDispatcher`. The loading screen's owner is that dispatcher, so the progress bar belongs there. The neighbouring loaders are being moved onto the same names.

The exceptions here are raised on the loader thread, not the GL or UI thread. So I route them through `logExceptionInThread`, probably because it queues the event; `onTimerTick` calls `logger.flush()`. A plain event call would touch the logger from the loader thread directly. The missing-model notice becomes a `logEvent` with the same tag and text. The progress formula `0.95f-0.95f*pendingRequests.size()/loadedCount` stays as it is. I still need to confirm that `TouchDispatcher` exposes `loadingScreen` publicly, and that `getDispatcher()` cannot hit a null activity or renderer while models are still loading. A test should check that a failed copy or frame load records an exception with the right tag. It should also check that an unloaded request logs an "ERROR" event, and that the bar reads 0.95 once the pending list is empty.